Click and action callbacks in this track row lambda are typed as X7.a_2, an opaque name that tells a reader nothing. Other UI classes in the project, such as the track actions lambda, the seek pointer handler, the offline cache settings content and the search submit handler, are being moved to the standard Kotlin function types. This class should follow, so that its onClick field, both constructors and the casts feeding TrackRow all use the standard no-argument function type. That keeps signatures consistent across call sites and easier to read and check. Behaviour must stay exactly the same.

This class holds one of two kinds of composable content, chosen by the kind field. The first constructor sets kind 0 and takes the track, view model, playback and like flags, a boxed Float progress, download flags, a UiStateHolder, a Context, an onClick callback and a modifier. The second sets kind 1 and takes the track, four flags, five callbacks (onClick, onLike, onDownload, onAddToQueue, onMenu), a modifier and changed. For kind 1, the invoke branch routes to AlbumScreensKt.TrackRow. It casts the shared Object slots viewModelOrLikeAction, progressOrDownloadAction, stateOrQueueAction and contextOrMenuAction back to X7.a_2 and passes them in. Every callback is typed as X7.a_2, a name that says nothing about its shape.

The sibling classes (TrackActionsLambda, SeekPointerHandler, SearchSubmitHandler, OfflineCacheSettingsContent) are moving their no-argument callbacks to kotlin.jvm.functions.Function0 and their one-argument callbacks to Function1. This class only uses no-argument callbacks, so Function0 fits everywhere. I will change the onClick field, the onClick parameter of the kind-0 constructor, all five callback parameters of the kind-1 constructor, and the four casts in the TrackRow call. I will leave the Object-typed shared slots alone. They hold unrelated values for kind 0 (a view model, a Float, a UiStateHolder, a Context), so they cannot carry a function type. Adding separate fields per kind would change the layout for no gain. The cast at the use site is the right place to recover the type. The implemented interface X7.e_2 and the return value J7.q_2.a stay as they are in this file.

This only works if TrackRow's parameters accept Function0 in those positions. I probably also need to update TrackRow's signature in AlbumScreensKt and every caller that builds a TrackDownloadLambda. Any caller that passes an X7.a_2 that is not a Function0 would then fail to compile or fail at the cast. So I need to check that the callback objects handed in actually implement Function0. The kind-0 branch of invoke also reads onClick, and whatever it calls needs the same check.

A test should build each kind and check the routing. For kind 1, invoking it should call TrackRow with the same five callbacks, in order and with identity preserved, along with the flags and modifier. For kind 0, onClick should still reach its target. Neither constructor storing changed, and invoke passing A0.b_2.C(1) as the changed flags to TrackRow, should both stay the same.